The event-detail screen's view model no longer matches the API client it calls. The client's endpoints for event detail, video validation and audience validation have dropped the old Hungarian-style parameter names, and the response wrapper now exposes its payload as a plain property instead of a getter method. Until the view model's calls follow the client's current shape, the module does not compile and the event detail screen cannot be built or run. Requests, threading, loading flags and response handling should behave exactly as they do now.

EventDetailViewModel makes three calls on retrofitClient: getEventDetail, getVideoValidate and validateAudienceApi. Each passes the user's token and id from userService.getUserProfile() and the platform, device id and version from userSessionModel, all as named arguments. Each observes on the main thread and subscribes on io. In the event-detail callback, isLoading is cleared and the payload is read with response.body()?.getData(), and only a 200 publishes anything. Because every argument is named, any rename on the client side breaks these call sites at compile time. The payload access breaks the same way once the body type offers data as a property.

The fix is to rename the named arguments so they line up with the client: token, userId, platform, deviceId and version, plus the request object. That object is named request for event detail and audience validation but body for video validation. I need to check each method's signature and not assume they match, since the old code already differed here. It used getEventDetailRequest, request and validateAudienceRequest. I could switch to positional arguments so a later rename cannot break anything, but named arguments guard against silently swapping same-typed strings such as token and deviceId. So I keep them named. The payload becomes response.body()?.data.

The values passed do not change, and neither do the scheduler setup or the isLoading handling. The user fields stay sToken and nUserID, and the session fields stay nPlatform, sDeviceID and sVersion. Only the argument labels move. A null body still yields a null eventDetail through the safe call. AutographDetailViewModel makes the matching calls, getAutographDetail, getVideoValidate and validateAudienceApi, with the same old names, so it needs the same edits. The client will probably have other callers that need a look too. EventDetailActivity also has to match the view model's accessor style for its LiveData. I should confirm which form the view model actually exposes, getter functions or properties, before touching the observers.

There is little logic to test. The build compiling is the main check. A useful test would use a fake retrofitClient to verify that each call receives the user's token and id and the session's platform, device and version in the right slots. It would also check that a 200 response with a body publishes eventDetail, and that isLoading goes false for any response code.